The date-group and folder model classes in app.video2 do their null checks and equality comparisons through y7.a_2, a helper whose name says nothing. Readers cannot tell what i and a do. These calls should use the standard Kotlin intrinsics so the checks read plainly, with behavior unchanged.

In DateGroupForTrash, the constructor calls y7.a_2.i(date, "date"), which is probably a non-null parameter check. equals combines y7.a_2.a over date and imageList, which is probably a null-safe equality test. The helper names hide the intent, and the sibling classes use the same calls: DateGroupFavorite, DateGroupForLock, DateGroup, DateGroupVideo, ImageFolder and VideoFolder. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the meanings these calls seem to have. Writing Objects.equals and a hand-made null check instead would also be clear. I prefer Intrinsics because it keeps every class in one consistent form and needs only an import. I should still check that y7.a_2.i throws on null the way Intrinsics does, because the exception type could differ.

The rule for imageList stays as it is. DateGroupForTrash still does not check it, so hashCode can still throw on a null list. Every other class in the group has to switch together, and VideoFolder needs its a_2 import replaced. Tests should pin down that equals returns true for equal fields and for null imageLists on both sides, and that a null date still throws.